The presence-icon helper in ColleaguePresenceTest can crash with a NullPointerException when the colleague's row is not yet in the list. Instead it should keep waiting until the row appears, so the test stops failing intermittently on timing.

Today presenceIcon hands await a lambda that calls row(list, name) and immediately does findViewById on the result, casts it to AvatarView and reads onlineImageView. If the RecyclerView has not yet bound a row for that name, row probably returns null. The lambda then throws instead of returning null, and I expect that ends the wait rather than triggering another attempt. The rest of the lambda already follows a "return null to keep polling" contract: a missing drawable, the wrong resource id or a hidden view all yield null.

The fix is to store the row in a local, return null when it is absent, and otherwise carry on as before. I prefer that to catching NullPointerException, which could hide real bugs such as a missing contact_avatar view. I'm leaving row and await themselves unchanged, since other callers may rely on their current behaviour. A test for this should cover a row that appears only after some delay and check that the helper still returns the icon view.